The community post screen, like several other screens, builds its upload and release requests with the single-letter methods `d(...)` and `a(...)` on RequestParams. It also imports Logger from a package that differs across activities. The request-building calls are hard to read, and the mismatched logger imports get in the way of a consistent build. The goal is to have these screens use the readable, descriptive parameter-adding API and one common Logger import, with the same fields sent.

At present the image upload builds its request with `params.d("user_id", ...)` and `params.a("file", newFile)`. The release request calls `params.d` once for each `picture[]` entry, or sends an empty `picture` when `listPath` is empty, and then calls it for `content`, `user_id` and `circle_id`. The names `d` and `a` say nothing about what they do. The Logger import points at `com.logging.core`, while the sibling activities point at `com.logger.util`, `com.logging.util` or `com.logging.core`. I am settling on `com.log.util.Logger` everywhere. I still need to check that this package resolves and offers the `e(...)` method the activities call.

I am switching every call to `addBodyParameter`, including the file upload. This is cleaner than keeping a separate method just for files, but it only works if `addBodyParameter` has an overload that accepts a `File` and still sends it as multipart, so I need to confirm that. The field names, their order, the `picture[]` loop and the empty-`picture` fallback all stay exactly as they are. The same edit goes into the one-key release, complaint, proposal, cashgift and comment-list activities. MoreCommentListActivity sends its params with `sendGet`, so I need to look at how `addBodyParameter` behaves for a GET request there. A test should confirm that the upload request still carries the file as multipart, and that a release with no pictures still sends an empty `picture` along with `content`, `user_id` and `circle_id`.